Fragments import their shared base class and helpers from a scatter of loose top-level packages (base, ui, extensions, utils, builders, dialogs, navigation, logging). The same base class appears under two packages. Consolidate these into one consistent app namespace with a clearer base-fragment name, so imports are predictable and duplicates go away.

Right now AddEmailFragment extends base.BaseFragment and pulls showToast from extensions. Sibling fragments do the same thing but also import a BaseFragment from ui, and DialogBuilder comes from three different places: dialog, builders and utils. ErrorLogger comes from logging or utils. With the same concept spread across several roots, it is unclear which copy is canonical, and that probably invites drift between them. I'm settling on app.ui.BindingFragment as the single base. The new name says what it does, which is own a view binding built from an inflater such as FragmentAddEmailBinding::inflate. showToast moves to app.ui.extensions, dialogs to app.dialog, NavigationHelper to app.navigation and ErrorLogger to app.logging.

In this file, only the base-class reference and the two imports change. The constructor argument and the class body stay as they are. The rename has to reach every subclass together, including ChoiceOfDeliveryMethodsFragment, RecoveryFragment and the others, or the build breaks. I still need to check that the BindingFragment API matches both old base classes, especially the binding accessor and lifecycle cleanup. The build is the main test here. A quick run of one screen would confirm that binding and toasts still behave the same.